SpaceBasicItemViewHolder does not build: its pixel-size getters read the lazies with a Java-style getValue() call, which Kotlin's Lazy does not offer. Its result-launcher references should also resolve to the AndroidX ActivityResultLauncher, as the sibling space files do.

Today bigTextSizePx, spacingPx and smallTextSizePx each read a nullable Lazy with `getValue()!!`. Kotlin's Lazy exposes `value` as a property. The only `getValue` is the delegate operator, which needs a receiver and a property, so the no-argument call probably fails to compile. I'll switch all three getters to `.value!!` and keep both `!!`. The doc comment says the lazies are always set in init, so only a lazy yielding null should throw, and that behaviour stays the same.

The sibling space files are dropping `unnamed.ResultCallback` in favour of `androidx.activity.result.ActivityResultLauncher` imported under the alias ResultCallback. I'll add the same aliased import here so existing references keep their name without renaming call sites. Whether this file still imports `unnamed.ResultCallback` elsewhere needs a look, since two ResultCallback imports would clash. A compile of the module is the main check. A unit test should pin that each getter returns its lazy's resolved Int.